The restart lambda that redraws the shift details screen no longer matches the screen's signature. With thirty parameters, the screen now takes three change masks, ten parameters each, instead of one. The invoke path still passes a single mask, so the call does not line up and the details screen cannot be recomposed from this lambda. The call needs to match the new signature, and the first mask's handling must stay the same so the screen keeps rendering and updating as before.

Right now invoke casts the composer argument and casts the flags argument to Integer. That cast throws on a non-Integer and the getClass call throws on null, and the value itself is never used. It then computes updated from updateChangedFlags(7) and calls ShiftDetailsScreen with the thirty stored fields, the composer and that one int. The screen now expects three trailing change masks, one per group of ten parameters, so this call site has to supply all three. The same work appears to be underway elsewhere, where composer.q becomes shouldExecute, ComposableLambdaKt.b becomes rememberComposableLambda and F becomes skipToGroupEnd. So this probably belongs to the same move to the newer Compose calling conventions.

I keep the first mask exactly as it is, updateChangedFlags(7), so parameters 0 to 9 are treated as before. For the second and third masks I pass 0. A zero mask means "uncertain" for parameters 10 to 29, so the screen compares those arguments again instead of assuming they are static or unchanged. That is the conservative choice, because this lambda has no real change information for them. Computing specific bits for those callbacks would claim knowledge the restart path doesn't have. The flags argument stays cast-only, as now.

Other callers of ShiftDetailsScreen probably need the same extra arguments, and the screen's own reading of the masks still needs a look. A test should check that invoking the lambda reaches the screen with the stored fields in order, with updateChangedFlags(7) as the first mask and 0 for the other two. It should also check that a null or non-Integer flags argument still throws.